Several calculator functions give wrong results at the edges. Inverse hyperbolic sine is inaccurate or fails for large negative inputs. Hyperbolic tangent returns an error instead of ±1 for large arguments. Backspacing through a number in exponent form can leave a dangling "E" or "E-", and then the next operation breaks. Typing a second decimal point in the middle of an expression wipes what was typed instead of being ignored. All of these should behave as users expect.

`inverseSineH` computes log(sqrt(d²+1)+d). For large negative d, the sqrt term and d nearly cancel, so precision is lost and the argument can even round to zero, giving -Infinity. asinh is odd, so I can evaluate it on |d| and reapply the sign with `Math.signum`. That also keeps asinh(0) at 0. The tanh case builds (e^x − e^−x)/(e^x + e^−x) with `Math.pow`. Once e^x overflows this becomes ∞/∞ and the result is NaN. `Math.tanh` saturates to ±1 and is simpler, so I'd use it rather than patch the formula.

The backspace handler just chops off the last character. A recalled value like 1.0E20 then goes to 1.0E2, then 1.0E, which no longer parses. After trimming, I'll strip a trailing "E" or "E-" with a regex, so the bare mark goes away along with its last digit. The existing check that turns a lone "-" into "0" still runs afterwards.

In the digit handler, the dot guard compares `inBox1.getText() != ""`. That is a reference comparison, so it is effectively always true. Any second dot therefore resets the input to "." and clears `inBox1`. The reset should only happen when a dot starts a fresh number after a result, which is probably what `stackVal1 == 2` signals, so I'll key the guard on that.

Tests should pin down the following:
- 2+1.5.2 evaluates to 3.52, with the expression kept.
- A dot after = starts "0.2".
- Two backspaces on a recalled 1.0E20 give 1.0, and adding 1 to that gives 2.0.